The game activities (Speller1 and the related matching, sentence, quiz and sight-word screens) are full of leftover code that does nothing. There are width figures worked out from the display density and never used, per-cell `DisplayMetrics`/`logicalDensity` values that nothing reads, `action` variables in drag listeners that are never checked, and now-unused imports. The code analysis tools flag all of it, which hides real warnings and makes the sizing logic look as if it matters. Please clear out this dead code. Gameplay and layout must stay exactly the same.

In Speller1, `onResume` computes `imageWidth` from `display.getWidth()` minus a density-scaled margin, then never reads it. Both adapters' `getView` methods fetch `DisplayMetrics` and derive `logicalDensity` for each new cell, and those values go unused as well. `MyDragListener.onDrag` stores `event.getAction()` in `action` but makes no use of it. In the copy I'm editing, no other code reads any of these locals. A sweep of the sibling activities turns up the same pattern. One of them also has a no-op `event.getAction()` statement, redundant string concatenations, and an unused `view1` local in `onItemClick`, and another has redundant `(View)` casts.

I'm deleting these locals and the `DisplayMetrics` import rather than putting them to work, for example by sizing cells from the computed width. Wiring them in would change layout on real devices, and that belongs in its own change. The calls involved (`getDisplayMetrics`, `getWidth`, `getAction`) are plain getters, so removing them should not change behaviour. `display` is still read elsewhere in some activities, so that field and its `Display` import stay. Once the locals are gone, I need to confirm the `DisplayMetrics` import really has no other users in each file. No unit test is realistic here. The check is a clean build with fewer unused-variable warnings, plus a quick pass through each game confirming drag-and-drop and the reshuffle on resume still behave as before.